The drama home tab fragment no longer lines up with the rest of the app. It still refers to the old drama model, guide screen, list-item and refresh types, and to the wrong event and subscribe packages, so it does not build against the shared drama module the search, follow-list and video-list screens now use. It should use the same drama item, multi-item list, refresh and EventBus types as those screens. Wish-list events should be matched on their source type and keyed by drama id. Closing the hot-drama guide should reload the tab. A newly attached video should stay paused while the tab is not visible.

This fragment drives the new-drama and choiceness tabs. It loads pages into a multi-type adapter and keeps `bingeWatchMap`, a record of pending wish-list changes keyed by compilation id. It reloads the first page when a guide screen is destroyed, and it moves a single `MyVideoView` into the first eligible row's `fl_video_container`. Its imports point at `DramaInfo`, `GuideActivity`, `Collectible`, `RefreshHandle`, `events.BingeWatchEvent`, `dramaevents.DramaEvent` and `eventbus.Subscribe`. The neighbouring screens already use `DramaItem` from the playlet drama module, `MultiItemEntity`, `RefreshLayout`, `event.DramaEvent` and `org.greenrobot.eventbus.Subscribe`, so this file is the one out of step. The refresh setup also calls two methods on `SmartRefreshLayout` whose names are unclear, and they are not the library's public API.

I align each reference with what the sibling files use, not with some local wrapper. `DramaInfo` casts become `DramaItem`. `Collectible` becomes `MultiItemEntity`, which keeps the `getItemType()` checks for 0 and -2 unchanged. `RefreshHandle` becomes `RefreshLayout` in `onRefreshLoadMore`. The refresh calls become `setEnableRefresh(false)` and `setOnLoadMoreListener`, the same as `DramaSearchActivity`. The guide check compares against `HotDramaGuideActivity` alongside the existing `RecommendGuideActivity`, so either guide closing still clears the pending map and reloads page one. `Subscribe` has to come from greenrobot, because `ThreadMode` already does and the annotation has to be the one EventBus scans for. Otherwise `onBingeWatchEvent` is never delivered.

The event handler needs more than a rename. It currently compares `event.dramaId` with `source` and stores `event.key`/`event.value`. With the `event.DramaEvent` type, the tab filter belongs on `sourceType`, the map key is `dramaId`, and the value is `follow`. I keep the toggle semantics. If a key is present it is removed, otherwise it is put, so an add and then a remove before the tab shows cancels out. An event with an empty `dramaId` is still ignored. I also update the comment to say "source type". I still need to confirm that `DramaEvent` really exposes `sourceType`, `dramaId` and `follow` under those names and types, and that `dramaId` is a string id matching `compilationsId`. Otherwise `updateBingeWatch` would never find its key.

In the empty-result path the placeholder item stays a lambda returning -1, now as a `MultiItemEntity[]`. That relies on `getItemType` being the interface's only abstract method, which the search screen's `(MultiItemEntity) () -> -1` suggests. The adapter call becomes `setList`. I assume the adapter is a BaseQuickAdapter subclass that has it, but that needs checking. The new-drama loop still tags every item as -2, and it now iterates `DramaItem`, so `result.items` has to be typed that way in the response model.

For playback, the row scan checks `i < adapter.getData().size()` before casting to `DramaItem`, and it skips the row already playing. After `setSource` it currently pauses on `isPaused`. I am switching that to `!visible`, so a source attached while the tab is hidden stays paused. This matches the video-list screen, which now pauses when the screen is not in the foreground. I should check that `visible` is kept up to date by the fragment's visibility callbacks and is not just set once.

Tests should cover these cases. A `DramaEvent` whose `sourceType` matches `source` toggles `bingeWatchMap` on `dramaId` with the `follow` value. A mismatched source type or an empty id changes nothing. A repeated event removes the entry. Destroying `HotDramaGuideActivity` triggers the page-one reload. Choiceness applies a pending change only to item 0 of type 0 or -2. Attaching a video while the tab is not visible leaves it paused.